The game detail screen is opened through a differently named launcher than the neighbouring detail screens, such as ProductDetailActivity.start. Callers in the community recommend feed should open game detail the same way, so there is one consistent, predictable entry point.

This fragment opens game detail from two places. One is the recommend-card click branch when the type is "game", which passes item.getCardId() + "'", so a stray apostrophe ends up appended to the id. The other is the "everyone is playing" list, which passes the item's gameId, but only when TextUtils.isEmpty is false. Both call GameDetailActivity.launchGameDetail, while the product branch right beside it calls ProductDetailActivity.start. I'm renaming the game launcher to start to match. I'd rather not keep launchGameDetail as an alias, because two names for one entry point would let the inconsistency come back.

Because the old name goes away, every caller has to move to the new one or the build breaks. CardDetailActivity's "game" jump is one, and I still need a project-wide search for any others. The arguments and the empty-gameId guard stay as they are, so only the method name changes at each call site. A check should confirm that the project compiles and that tapping a game card or a played-game item still opens game detail with the same id passed through.